Stopping a single download from its own row, or stopping all downloads, can go wrong when the file is retried soon after. The stopped download's own clean-up can still be running at that point, and it then interferes with the retry. The stop should be fully finished before the queue can empty and the file can be downloaded again. The row should also show the retry icon right away.

Right now both cancelByFileId and the stop-all path call cancelIfActive on the entity's job. They then immediately mark the entry DONE and set the local file to FAILED or ABSENT. Cancellation is cooperative, so the cancelled job's own clean-up still runs afterwards: it sets FAILED and DONE and releases resources. By then the queue may already look empty and the user may have retried the file, so that late clean-up lands on the new attempt. I'm replacing the call in both places with job?.cancelAndJoin(), which suspends until the job has really finished. These call sites are probably already inside suspend functions, which still needs a check. I'm not keeping a fire-and-forget cancel with a flag, because joining is simpler and orders things exactly. A null job just skips the join.

There is a second problem in the adapter. A stop or retry changes the file's state in place, so neither the differ nor updateDownloads notices it. Its row needs an explicit notifyItemChanged when it is clicked. The test should stop one download through its own icon. It should then check that that row shows the refresh icon while the other row still shows stop. After that it should check stop-all.